The journey screen's order adapter has had its listener setters renamed in the adapter itself: the hot-sale, coffee-order and FengMai-shop callbacks are now registered through shorter setter names. The fragment still calls the old setter names, so it no longer compiles against the adapter. The fragment needs to follow the new names so the build works again and the three click callbacks keep being wired up.

JourneyFragment sets up orderAdapter, a SjtExpandableItemAdapter. For three callbacks it calls setHotSaleItemClickListener, setCoffeeOrderClickListener and setFengMaiShopClickListener, each with an anonymous HotSaleItemClickListener, CoffeeOrderClickListener or FengMaiShopClickListener. The adapter's setters have probably been renamed to setHotSaleListener, setCoffeeOrderListener and setFengMaiShopListener, so these calls no longer resolve. The listener interface types and their callbacks (onHotSaleItemClick, onCoffeeOrderClick, onFengMaiShopClick) keep their names. Only the setter names change, so I only update the three call sites. The anonymous bodies stay untouched.

I could keep the old setter names in the adapter as deprecated aliases. That would add redundant API for no gain, so I would rather match the new names directly. I still need to search the project for any other callers of the old setter names, such as other fragments or activities using this adapter. A test, or at least a manual check, should confirm that tapping a hot-sale item, a coffee order and a FengMai shop entry still reaches the fragment's handlers. That shows the listeners are really registered, not just compiled.